The test suite for link and push jobs has no coverage of what the in-app web page's native bridge actually does when a page calls it. A page can ask for the device uuid through a callback, ask the app to refresh the cart count or the signed-in user from the server, hide the navigation bar, or open the share dialog. None of these effects is checked today, so a regression in any of them would go unnoticed. I want one end-to-end test that opens a web page through a deep link, drives the bridge the way a page would, and verifies each visible result.

The existing tests in this class open pages through deep links with helpers such as openLink and settle, and they check the effects that follow, for example the notification text "今天穿什么". For the web activity's JavaScript bridge, registered on the WebView as "cyzsNative", no test drives the methods a page actually calls. The bridge takes a JSON string naming a method and its params, so I can call its invoke(String) method reflectively with the same payloads a page would send. I get the bridge object from the Robolectric shadow's getJavascriptInterface and look up invoke through reflection rather than casting, so the test needs no dependency on the bridge's concrete class.

I open "cyzs://webviewlink?link=" pointing at a help page on the test server and find the WebView in the decor view. For getUUID with a callbackName, the result comes back as evaluated JavaScript. I assert that the last evaluated script starts with "javascript:gotUuid(" and contains DeviceUuidUtils.getDeviceUuid(), which means importing that utility. Comparing against the real uuid source, rather than just checking that the callback ran, shows the right value is passed to the page.

For updateCart, I first add goods through the real cart.add API and read the returned count. That way the expected number comes from the server and is not hard-coded. After invoking and settling, nav_right_image_count must be visible and show that count. For userStatusChange, I change the signature on the server through user.modifyInfo and check that AppContext.user.userSignature picks it up. That proves the app refetched the user and did not just act on the callback. Both network-backed calls get a longer settle than the local ones.

naviBarHidden with hidden set to 1 should leave the navbar GONE. For share with showtype "more", the latest ShadowDialog should be showing and contain share_capture_view, which tells the share dialog apart from any other dialog. Each step builds on one page instance, so the order matters. The navbar is hidden near the end so the cart badge is still checked while the bar is visible.